The community interaction test that likes a note from its detail page is unreliable. After the note appears, the page's own opening query can still be in flight; when its older answer lands after the like, it redraws the like count and the wait for "1" fails or stalls. The wait for the posted comment can also pass too early, because the typed text may match something other than a comment row in the list. The test should only act once the page has settled and a comment has really joined the list, so it passes or fails for real reasons.

Right now the test opens CommunityNoteDetailInfoActivity, waits until the note's text shows, grabs the favor_iv and favor_number_tv views, sends a comment, waits for Views.shows(page, "带我一个"), then clicks like and waits for the count to read "1". Seeing the note's text only tells me something drew it, not that the page's opening query has answered. If that answer arrives after my like, it carries the pre-like state and overwrites the count, so the like assertion races against the page's own load.

The page announces its answers on the EventBus as CommunityNoteInfoChangedEvent, first for the opening query and then once per comment. So I register a small subscriber just before building the activity, count those events, wait until the count is above zero, and unregister it before sending the comment. Registering before setup matters, otherwise a fast answer could be missed and the wait would hang. Sleeping or polling the count text is worse: the text looks the same before and after the stale answer, so there is nothing to key on. Unregistering early keeps the comment's own answers out of my count and the subscriber off the bus for later tests.

The comment wait has a similar weakness. Views.shows matches any TextView with the text, and that probably includes the input box the comment was typed into, so it can succeed before the row exists. I switch the wait to Views.row(page, text) != null. For that to mean anything, Views.row has to change too: today it takes the first matching TextView and walks up, returning whatever top view it reaches even without a RecyclerView parent. It should try each match and return only a view whose parent is a RecyclerView, else null. CommunityNoteTest uses the same shows-based waits for its comment and reply, so those become row-based as well.

What the test should pin down: the like is clicked only after the opening answer, the comment is seen as an actual list row, and the like count then settles at "1". The like views are still taken before the comment row joins, since a comment row carries its own like views.